Glyph drawing in TextRenderer is only checked by counting what it hands to Graphics.drawRGB. That says nothing about what actually ends up on screen. A pixel whose palette entry is fully transparent should leave whatever was underneath. A glyph placed partly off the edge should still show its visible part rather than being dropped or garbled. Neither case is pinned down today. I want glyph drawing tested against a real image for each flip and for the rotation, including transparency and a glyph that hangs off the edge, so regressions in what players see are caught.

Right now GlyphDrawTest swaps in a CapturingGraphics subclass that overrides drawRGB. It records the one call it gets, along with the x, y, width, height, alpha flag and pixel grid. The helper then asserts exactly one call at 10, 20 with alpha on. Each test compares the captured grid to the expected ARGB values for flag 0, flag 1, flag 2 and the rotation flag 4. This ties the test to one way of drawing, a single drawRGB with the whole glyph. It never checks what that call does to a surface. It can't see clipping at an edge, and it can't see how a transparent pixel blends.

I want the test to judge the result, not the call. So I'll render into a real javax.microedition.lcdui.Image. I fill it with a known background BG, 0xFF123456, let drawGlyphPixels draw onto its Graphics, and read the pixels back with getRGB. Image.createImage needs a device behind it. In a @BeforeClass I build a J2SEDevice and init it with a minimal EmulatorContext. That context supplies a J2SEDeviceDisplay and a J2SEFontManager and returns null or false for the display component, input method, resources and platformRequest. Then I register it through DeviceFactory.setDevice. This runs without a MIDlet or host window, and it probably stays enough as long as image creation only touches the display and font manager. That still needs a look if the emulator code reaches further.

I'm also changing the fifth palette entry from 0x8F0F, which is half-transparent magenta, to 0x0F00, which has alpha 0. With a real surface, half alpha would mean asserting a blended value that depends on the emulator's compositing. That's fragile. A fully transparent pixel has one clear answer: the background stays BG. The other entries are opaque, so A, B, C, D and F still follow from every 4-bit channel times 17. The E constant goes away. Because drawRGB is no longer being intercepted, the TextRenderer side may stop depending on one exact drawRGB shape. Whatever it does, it must still honour that alpha-0 pixels don't overwrite, and that 4444 channels scale to 8 bits the same way.

The expected grids carry over from the old tests, with BG in place of E. Flag 0 gives A B C over D BG F on a 3x2 image. Flag 1 mirrors the columns, giving C B A and F BG D. Flag 2 mirrors the rows, giving D BG F and A B C. I'm folding flags 1 and 2 into one test, since they are the same idea. Flag 4 rotates counter-clockwise into a 2x3 image: C F, then B BG, then A D.

The new edge case is a glyph partly off the image. I draw flag 0 at x = -1, y = 1 on a 3x3 image. The first row must stay background. Row two drops the glyph's first column and shows B and C, leaving the last cell BG. Row three shows BG where the transparent pixel sits, then F, then BG. The off-image column must vanish without the rest shifting over. This is exactly the case a single drawRGB with a negative x may mishandle on some implementations. The drawing code probably has to clip, or at least stay correct when the emulator clips for it.

I'm dropping the asserts on call count and position, because they describe the mechanism. The position is now covered by where the pixels land, and the partial-offscreen test makes it matter. Each test builds a fresh image, so no state leaks between flags.